EditSelectPopup is a general option picker, used for the photo source choice and for choosing sex. Yet its listener setter, field and local names all say "sex", which misleads anyone using it for photo selection. The names should describe a generic selection, and every caller should be updated to match.

Today EditSelectPopup keeps its callback in a field named onSexSelectListener and exposes it through setOnSexSelectListener. It builds its buttons into a LinearLayout local called userSex, and its onClick reads the tag into a variable called str. In ActionDetailActivity2 the callback parameter is named sex, although the popup there offers photo options and the handler switches on pos to start the camera. Nothing is broken in behaviour. The naming is left over from one particular use and obscures what the class really does. I rename the setter to setOnSelectListener, the field to onSelectListener, the layout local to ll_select to match R.id.ll_select, and the tag variable to tag. In this activity the onChanged parameter becomes text.

Renaming the public setter breaks every caller, so each one has to move to the new name in the same change: ActionDetailActivity, ActionDetailActivity2, ShareCookHistoryActivity, UserFeedbackActivity and both calls in UserInfoActivity. In UserInfoActivity the sex picker passes its own onSexSelectListener field, and that name stays because there it really is about sex. I am not renaming the interface onSelectClickListener, to keep the churn small. onClick still reports only String tags and dismisses otherwise. Compilation is the main check. A UI test could confirm that tapping item 0 still reaches checkCameraPermission.